Labels in the relevances layout come out too wide on high-density screens. The configured label width is already in pixels but gets scaled again as dp. Relevance items also display wrongly when a module or target name contains characters such as `<`, `>` or `&`. Both should show exactly what was configured.

When `labelLeftMargin` is not the -1 sentinel, the code passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then calls `setWidth`. The value probably comes from a dimension attribute that has already been resolved to pixels, so the density factor gets applied twice. The simplest correction is to treat the value as `COMPLEX_UNIT_PX`, which makes the conversion an identity. Using `labelLeftMargin` directly would work just as well, but keeping the call changes less. The -1 check stays as it is. I also need to fix the comment, which currently says the value is treated as dp.

Each relevance item's text is built with `String.format` into an HTML string with a gray font tag. The raw display name and target name are inserted into it, so markup characters in a name are read as HTML. I'll pass both names through `TextUtils.htmlEncode`. I'll wrap them in `String.valueOf` so a null name becomes "null" rather than failing inside the encoder.

Tests should check two things. On a density above 1, the label width must equal the configured pixel value. A name like "a<b>&c" must render literally, while the gray prefix in parentheses is still styled.